Click publishers in our adapters and view holders use a homegrown event-flow type, and it even comes from several different packages. That makes the types hard to line up across files and with coroutine code. These publishers should use the standard coroutines shared-flow type throughout, starting with the supporter list's action-button publisher.

In SupporterAdapter, actionButtonClickPublisher is declared as a MutableEventFlow<String> imported from app.flow.events. Elsewhere the same concept is imported from app.flow, events, or app.flow.operators, so the types in adapters and holders do not match cleanly. SupporterViewHolder receives this publisher in its constructor, so the adapter's field type and the holder's parameter type have to change together. I am switching the field to kotlinx.coroutines' MutableSharedFlow<String>, which is the standard type, rather than picking one of the local packages as canonical.

The field is probably still built through SharedFlowsKt, as InterestedEventAdapter does with createEventFlow, so that helper needs a look to confirm it returns MutableSharedFlow. Any Java call site that uses emit has to use tryEmit instead, because emit on a MutableSharedFlow is a suspend function. A test should check that a button tap still reaches a collector. It should also check that tryEmit does not drop events under the buffer settings the flow is created with.